The icon carousel on the data screen keeps running after the activity is destroyed. Each animation cycle starts the next one when it ends, so the loop goes on with nothing to stop it. The old activity stays alive and keeps doing work after the user leaves the screen. The carousel should stop for good when the activity is destroyed and should not restart afterwards.

Right now `scrollAnimation(scrolllength, index)` builds a fresh local `AnimatorSet` on every cycle. Its `onAnimationEnd` listener calls `scrollAnimation(scrolllength, index+1)` with no condition. The activity keeps no reference to the running set and has no `onDestroy` override. That means nothing can stop the loop once it starts. The listener probably also holds the activity and its views, so the destroyed instance cannot be collected.

I plan to keep the current set in a field, `carouselSet`, assigned each time `scrollAnimation` builds one. In `onDestroy` I will cancel that set before calling `super`. Cancelling alone is not enough, because `AnimatorSet.cancel()` still sends `onAnimationEnd` to the listeners, and that would start the next cycle right away. So I will add a `carouselStopped` boolean. `onDestroy` sets it first, and `onAnimationEnd` checks it before recursing. I prefer this to removing the listeners, since the flag also covers a set that ends naturally around the time of destroy. The field is null if the carousel never started, so I need a null check. A test should destroy the activity while an animation is running and confirm that `scrollAnimation` is not called again.